The add-address screen's view model no longer builds against the current model classes. Saving an address constructs a SaveAddressRequest and then a PrefferdLocation using argument names those classes do not declare. It reads the loading flag as if it were a function. It types the city lookup callback differently from what the wrapper expects. The same kind of mismatch appears in related screens and mappers. The save-address and city-lookup flows should compile again and keep their behaviour. That covers the request contents, the preferred-location record, the loading indicator, and the error path.

Today, saving an address in AddAddressViewModel first checks isValidLocation. It then builds a SaveAddressRequest with named arguments: additionalDirections, lat, lng, delivery, streetName and propertyType. It repeats the city-mismatch check, shows progress, and sets isDataLoading().value to true. After that it calls repository.saveAddress. On success it builds a PrefferdLocation with addressId, cityTimeZone, countryCode and currencyCode. In both onSuccess and onFailure it clears the loading flag the same way. The city lookup further down subscribes with GenericCallbackWrapper<GetCityResponse?>.

The problem is that these names do not line up with what the classes declare. As far as I can tell, SaveAddressRequest expects address2, latitude, longitude, isSaved, street and type. PrefferdLocation expects id, version, originalCurrencyCode and currency. isDataLoading is a property, not a function. The wrapper's type argument should be the non-null GetCityResponse, since onSuccess already receives GetCityResponse?. The other mismatches fail in the same way: the booking-draft mapper's argument names, the BookingDetailActivity view model accessor, and flipPriceLabel, which is called as an extension. The code just does not line up with its declarations.

I considered renaming the model parameters back to the names used here. But other call sites, such as BookingDraftMapper and SubServiceBinding, are moving toward the declared names, so adapting the callers is the consistent choice. I will keep every value expression exactly as it is and change only the parameter names. This means the values feeding the request and the location stay the same. The trimming, the VILLA exclusion for buildingName, the "APARTMENT" fallback, and the nickname default from R.string.word_cancel_other all remain. The constant true that went to delivery now goes to isSaved, and the "1.0" string now goes to version. I am not taking either field's meaning on trust from its name, so both are worth a check against how the server reads them. The same applies to originalCountryCode.value landing in originalCurrencyCode.

Several edge cases stay as they are. userLatLng is nullable, so latitude.toString() can still yield the string "null". The request is still force-unwrapped with request!!. The addressLine still prefers responseBody?.data?.fullAddress and falls back to getAddressLine(request!!). The loading flag must still be cleared on both success and failure. I only switch the access form in all three places, so true on start and false on either outcome still hold. The debounce and the scheduler threading on the city lookup do not change.

Some other code also has to follow. Anything else that calls isDataLoading() or builds these two models with the old names will need the same treatment. So will anything that relies on the nullable wrapper type argument, and I still need to search for those. The observers bound to isDataLoading in layouts probably already use property access, but that needs a look too.

A test should pin down that a valid location produces a SaveAddressRequest with the trimmed fields under their new names. It should check that isSaved is true and that buildingName is null for VILLA. It should check that type defaults to "APARTMENT" when propertyType is null and that tag falls back to the default string when the nickname is empty. It should also assert that isDataLoading goes true and then false on both success and failure. Finally, the saved PrefferdLocation should carry the response id and, when the server gives no fullAddress, the locally composed line.